The accelerate cover window still converts dp to pixels through an older helper name on DimenUtils, while the newer widgets (the shadow number text, the cover icon animation, the settings option popup) all use dpToPx. With two names for one conversion the code is harder to follow, and the cover window risks breaking or drifting if the older name goes away. The window's layout must look exactly as it does now: the same margins, count-view height and text sizes in both the small-tip and normal layouts, and on Marshmallow.

AccCoverWindow sizes several views from dp values when it is set up. On Marshmallow it sets the title's top margin to 5 dp and the action button's bottom margin to 60 dp. When shouldSmallTip is set, it moves the anim layout down 3 dp, gives the hint view and the count view a 5 dp top margin, makes the count view 45 dp tall, and gives it unit, extra and max text sizes of 11.25, 15 and 45 dp. Otherwise the sizes are 13.75, 18.333334 and 55 dp. Every one of these goes through DimenUtils.dp2px, while ShadowText, AccCoverAnimLayout and SettingOptionDlg call DimenUtils.dpToPx.

The normal-branch sizes matter most. ShadowText's own defaults are dpToPx of 55, 13.75 and 18.333334, the same numbers the window passes in its else branch. If the window uses a different helper from the widget's defaults, a difference in how the two round could make the normal layout differ by a pixel from a count view left at its defaults. I also need to check whether dpToPx rounds, truncates or clamps the way dp2px does. For the fractional values 11.25, 13.75 and 18.333334, that difference would show up in the text.

I could leave dp2px in DimenUtils as an alias that calls dpToPx, so that nothing else has to change. I would rather move the callers to the single name. An alias keeps two spellings of the same conversion, and the next person has to wonder whether they differ. The fix in this class is only a rename at each call site. The dp values, the isMarshmallow and shouldSmallTip conditions and the mode == 5 branches stay as they are. Other callers of dp2px elsewhere in the project still need a search. Whether dp2px is then removed depends on that search.

A test should check that with small tips the count view's height and top margin equal dpToPx(45) and dpToPx(5), and that its text sizes equal dpToPx of 11.25, 15 and 45. In the normal layout the three sizes should equal ShadowText's defaults. On a Marshmallow configuration the title and action margins should be dpToPx(5) and dpToPx(60). Checking at more than one display density would catch any rounding difference between the two helpers.